The store-map screen talks to the filter-tab and sliding-panel components through names like `c_2`, `d_2`, `j(...)`, `s(...)`, `n()`, `a()` and `e()`. Their meaning is unclear, so the area, category and "more" filter logic is very hard to read or check. The filter library's descriptive API is `FilterInfoBean`, `FilterResultBean`, `FilterResultBean.MulTypeBean` and their accessors. The screen should use those names, together with the `StoreListView` contract from its `filter` package. It must behave exactly as it does now, so it compiles alongside the other store screens and can be maintained.

Right now the activity builds three filter tabs. Area goes at index 0, category at index 1 and "more" at index 2. For each one it constructs a `c_2` from a tab name, a popup type and a data list, then calls `selectTabView.j(model.c(), model.a(), model.b(), index)`. The placeholder setup also calls `s(index, name)` to label each tab. `bindFilterData` starts with `n()` to clear the tab view before rebuilding it from `filterEntity`. The sliding panel gets its listener through `o(...)`. Selections come back as a `d_2` in `onFilterSelected`, and the branches read single-letter accessors whose meaning you can only guess from how they are used.

The need is mostly about readability, but it is also about the build. The filter library, the sliding-panel layout and the `StoreListView` contract are used under descriptive names: `FilterInfoBean`, `FilterResultBean`, `addFilterItem`, `setTabName`, `removeViews`, `addPanelSlideListener`, and `filter.StoreListView` instead of `view.StoreListView`. This screen has to match them. I could wrap the odd names in local helpers, but that would leave the unclear names in place and disagree with the other store screens. The brand store list, the store list fragment and the store list activity are all moving to the same names. Calling the descriptive API directly is the consistent choice.

The main risk is mixing up accessors, because the same letter means different things on different types. On `c_2`, `c()` is the tab name, `a()` is the filter data and `b()` is the popup type. That order has to carry over as `getTabName()`, `getFilterData()`, `getPopupType()` in the `addFilterItem` call. On `d_2`, `e()` is the popup index, `c()` is the item id, `b()` is the extra code and `a()` is the child id. So `a()` becomes `getChildId()` here, not anything data-related. `g()` returns the multi-select list. On its entries (`d_2.a_2`, now `MulTypeBean`), `d()` is the type key, `b()` is the item id and `a()` is the extra. I also need to update the inline comment that names `filterBean.a()` so it refers to `getChildId()`.

The behaviour must not change in any detail. In the "more" branch, ITEM entries add `String.valueOf` of the item id to the item codes. BRAND entries add their extra to the brand codes. Both lists are written even when empty, which replaces any marketing codes that came in with the intent. For category, item id -1 clears the category code, and any other id uses the extra. For area, item id -1 clears all three slots. Otherwise `loadMode` becomes 3, and a child id of 1, 2 or 3 puts the extra into the third, first or second slot respectively. Any other child id clears all three. The paging reset (`pageNum = 1`, `setPageNum(1)`, `loadMode = 1`) still runs first.

The `FilterView` contract's `onFilterTabsReady` and `onFilterSelected` must now take `List<FilterResultBean>` and `FilterResultBean`, or the `@Override` annotations here will fail. That needs checking wherever `FilterView` is declared and implemented. The other screens need the same import and call renames. Some of them also adopt the skeleton-layout names (`Skeleton`, `applySkeleton`, `showSkeleton`, `showOriginal`), `scrollToChild`, a four-argument `setTabName`, `reset()` on the header, and `fragmentComponent.inject`. The remaining files that reference the old names probably need a sweep as well.

Tests should fix the selection mapping in place, since that is where a swapped accessor would slip through quietly. A result with popup index 0 and child id 2 should fill only the first area slot with the extra. Child ids 1 and 3 should fill the third and second slots. An unknown child id, or item id -1, should clear all three. Popup index 1 with item id -1 should send an empty category code. Popup index 2 with mixed ITEM and BRAND entries should produce the right code lists, and empty lists when nothing is selected.